The player's listener callbacks have names that do not say what they deliver. A theme-colour change arrives as onLyricLoaded, a play/pause change as onShuffleChanged, and a play-mode change as onPlaybackRefresh. Anyone wiring a screen or dialog to the player has to guess which hook fires when. The callbacks should be named for what they report, consistently across every screen, fragment and dialog, including the lock-screen queue dialog.

LockScreenQueueDialog registers with AudioController.addListener and implements the current callbacks. It handles only two of them: onQueueUpdated, which refills queueAdapter from getMusicList(false) and updates the count text, and onMusicChanged. The rest are no-ops. The listener contract is moving to a shared PlaybackListener with onMusicChanged, onPlayStateChanged, onPlayModeChanged, onPositionChanged, onQueueChanged, onEvent and onThemeChanged. This dialog must override exactly those names, or it stops compiling.

The old names do not map one-to-one by wording, so I map them by meaning. onPlayerStateChanged(Object) becomes onEvent, onQueueUpdated becomes onQueueChanged, onShuffleChanged(boolean) becomes onPlayStateChanged, onPlaybackRefresh becomes onPlayModeChanged, and onLyricLoaded(ThemeColors) becomes onThemeChanged. The boolean parameter keeps the name shuffle. The body ignores it, so it is harmless, but renaming it to playing would read better. The setup code calls onQueueUpdated directly to fill the adapter before the current track and index bounds check. That call has to move to onQueueChanged, or it stops compiling. A test should check two things: a queue change from AudioController still refreshes the list and count, and opening the dialog still fills the queue before selecting the current index.